In the activity list, refreshing any paginator other than the user one resets the remembered page user id. A later user-list refresh after an account switch can then miss the change and keep showing the previous account's items. Also, when a player lookup for leagues or tournaments fails, already loaded users seem to come back as if they were new. A failed lookup should add no users.

In `onPaginatorRefresh`, only `userPaginator` is compared against `currentPageUserId` to decide whether a refresh is needed. The assignment `currentPageUserId = getCurrentUserId()` at the end still runs for every paginator, though. If the account changes and some other paginator refreshes first, the stored id already matches the new user, so the user paginator never sees the switch. I'll guard the assignment with the same `paginator === userPaginator` identity check, so only the paginator that reads the value can move it forward. The comment claiming other paginators update the id then needs to say they are ignored. `TournamentListInteractor` records `lastUserId` the same way, so it gets the same guard.

In the league and tournament loading chains, `getUsersWithPolicy(...).recover { userLoadedIds }` treats the already loaded users as the lookup result. The next `map` probably merges `users` into what is already held, which would duplicate them or otherwise treat them as new. Recovering with `emptyList<User>()` keeps the leagues or tournaments flowing while adding nothing. Tests should cover three things. First, refresh a non-user paginator after an account switch, then check that the user paginator still refreshes. Second, a failed player lookup should return the leagues and tournaments with no added or duplicated users. Third, repeat the account-switch case for the tournament interactor.